MainThreadChecker refers to the reactive and runtime libraries through short, opaque names: w_2 for the observer, c_2 for the disposables helper, and Intrinsics.h and Intrinsics.c for the null checks. Readers cannot tell what the checker depends on. The class should use the real library types and method names, matching the other threading and observable classes, and its behaviour should stay exactly the same.

At present checkMainThread takes a w_2 observer and runs Intrinsics.h on it from lu. It compares Looper.myLooper() with Looper.getMainLooper(), and a thread with no looper counts as off the main thread. When the check fails it passes c_2.b() to observer.c, checks the current thread with Intrinsics.c, and calls onError with an IllegalStateException that names the thread. Nothing is wrong with this logic. The problem is readability. Related files such as ValueObservable, LoadingAwareThrottle and MainThreadScheduler are moving to io.reactivex.Observer, Disposables and kotlin.jvm.internal.Intrinsics, and this class should match them.

I will swap the three imports and the three call sites. w_2 becomes Observer, c_2.b() becomes Disposables.disposed(), and the Intrinsics calls become checkParameterIsNotNull and checkExpressionValueIsNotNull. The calls observer.c and onError keep their current names, so the ordering the class comment promises stays put: the disposable is handed over before onError. The mapping of b to disposed() probably needs a check against MainThreadScheduler, which maps c_2.a() to empty(). A test should confirm that on a background thread the method returns false, the observer receives a disposed disposable before onError, and the message text is unchanged. On the main thread it should return true and leave the observer untouched.